The Insight "today" chart marks the end of today's line, but the usual-day curve has no end marker. That makes the usual curve's final point harder to see and compare. The usual curve should show its own end marker, painted beneath today's line and marker.

Right now the chart builds its dataSets list in a fixed order: usualSetComp, then todaySetComp, then todaySetCompLast. It passes these three sets to a LineData, and the chart draws them in list order. So only today's line gets an end-point marker. The usual curve is drawn as a plain line. I need a usualSetCompLast data set that holds just the last point of the usual curve, styled like today's marker. It probably gets built next to todaySetCompLast, and that part still needs checking.

Order matters. I'll insert the usual marker right after usualSetComp and before the today sets, so today's line and marker still paint over both usual layers. Appending it last would cover today's marker wherever the points overlap. I'll also update the comments that describe the draw order and the count, which goes from three data sets to four. A test should check that the chart data has four sets in this order. It should also check that the usual marker holds only the final usual entry, including when the usual series is empty.